There is no test covering the 发现 page that is reached from the variant's 我的 page. Its 每日答题提醒 and 推荐应用 entries should open their screens, and the recommended-apps list should show its entries rather than an empty placeholder. Getting there means a guest fresh install down to the variant main screen, and that flow is locked inside one test.

Right now guestReachesVariantMainScreen in VariantTest runs the whole guest onboarding inline. It launches the app, clicks iv_skip to reach FirstShowLoginActivity, clicks first_login_try, calls AppTitles.start, and then settles to get the main activity. A new MySelfTest case needs exactly the same starting point. Copying those steps would let the two drift apart if onboarding changes, so I'm pulling them into a static helper, toVariantMain(AppLauncher), which returns the settled Activity. The existing test calls it and keeps its assertions on MainModule1Activity and the subject text.

The helper is package-visible and static so MySelfTest, which is probably in the same package, can call it with its own launcher. The new test clicks main_module1_myself, then myself_playrecord, and expects FindActivity. From there it checks that 每日答题提醒 opens EveryDay_remind. After going back, it checks that 推荐应用 opens TuiJian with 题库助手 listed and no 暂无推荐 text.